On Android 12 and newer, granting USB permission to the camera doesn't get the app anywhere: the permission result arrives without the attached device, so the camera never starts. The permission request should let the system report the device back, as it does on older versions.

In the UsbCameraManager constructor, when SDK_INT is above 30, the permission PendingIntent's flags are the raw literal 67108864. The comment says this is FLAG_MUTABLE, but that value is actually FLAG_IMMUTABLE; FLAG_MUTABLE is 33554432. So the intent is created immutable, and the system can't add the device to the permission result. The fix is to pass the correct value and keep the same SDK_INT > 30 condition. Newer Android versions also reject a mutable PendingIntent that wraps an implicit intent. So the "com.acmedev.xcdvr1.action.USB_PERMISSION" intent has to name our package with setPackage(context.getPackageName()).

Using the PendingIntent constants by name would avoid another mix-up like this. The file uses raw numbers throughout, though, so I'll keep the literal and fix the comment to match. The receiver side probably needs no change, because the filter action stays the same. The test should read the shadow flags of cameraManager.permissionIntent and assert that FLAG_MUTABLE is set, not just that some flag is.